The full-text index helper is hard to read in two places. The list that collects per-row bill-number entries for the shared "all_billno" index is named as if it held matched properties, but it actually holds BatchValue objects, one per fetched row. Also, the metadata lookup that fills mainEntityType carries a cast that adds nothing. This is part of a wider static-analysis cleanup across several service helpers. The goal is clearer names and no redundant casts, with indexing behaviour exactly as it is now.

Today the paging loop creates an empty list named billNoMatchProperties on each pass and hands it to getBatchValues. For every row, getBatchValues builds a BatchValue from row.get(0) and that row's bill-number property values and appends it, even when the property list is empty. Back in the loop, if the list is not empty, it is inserted into "all_billno" through ftu.insert. The name suggests a collection of properties, but the element type is BatchValue, and the sibling variable in the same loop is already called batchValues. Renaming the parameter, the local variable and every use to billNoBatchValues makes the parallel between the two lists plain. The name appears only in getBatchValues and in the loop that calls it, so the rename stays inside this file.

The second item is where mainEntityType is filled from EntityMetadataCache.getSubDataEntityType when mainEntityTypeMap has no entry for the entity number. The result is explicitly cast to MainEntityType. If the method's declared return type is already MainEntityType, the cast is redundant and I can drop it. I still need to check that declaration. If the method returns a supertype, dropping the cast would break compilation, and the cast would have to stay. That is the only point where this cleanup could fail to be a pure no-op. The other helpers getting the same treatment follow the same pattern: a misspelled parameter name, casts that are not needed, and temporaries that are returned straight away.

I am not changing any logic. In particular, I am not touching the rule that every row gets a bill-number entry, or the check that skips the insert when the list is empty. Both stay exactly as they are. I considered adding a comment instead of renaming, but the comment already present next to the insert explains what happens. The variable name is what misleads the reader.

Behaviour should be identical, so the existing tests around full-text index updates should pass unchanged. If a test is added, it should check two things: that one "all_billno" entry is produced for each fetched row, including rows whose property list is empty, and that no insert into "all_billno" happens when a page returns no rows.